TypographyStyleSerializer still refers to the kotlinx.serialization internals as GeneratedSerializer and PluginGeneratedSerialDescriptor, while the rest of the theme serializers are moving to the internal names the library actually provides. Until it is aligned, the theme serialization code does not line up consistently and the typography style cannot serialize alongside its siblings.

Right now TypographyStyleSerializer declares itself as implementing GeneratedSerializer. Its static initializer builds a PluginGeneratedSerialDescriptor for "com.alvetor.monitor.ui.theme.TypographyStyle" with 4 elements, each added as optional. The sibling serializers are being pointed at kotlinx.serialization.internal.e0_2 for the interface and kotlinx.serialization.internal.i1_2 for the descriptor class. Those are ComponentColors, BackgroundTheme, CardTheme, ForgeColors and StudioTheme. StudioThemeSerializer uses TypographyStyleSerializer.INSTANCE in its child serializers, so this class has to match them or the set stays inconsistent. It probably won't line up with the library at all.

I'll use the fully qualified internal names in place, the way the siblings do, rather than adding imports. I won't touch the serial name, the element count of 4 or the optional flags. The element order has to stay fixed, because indices tie the descriptor to deserialize and serialize. The imports for the old names may become unused and still need a look. A round-trip test should pin the descriptor's serial name, element count and names. It should also check that decoding input with missing keys keeps the defaults.